App version tracking still reads and writes the "local_last_version" value through the old KeyValueStore utility. Other modules, such as TicketStore and the login view models, are moving their persisted values to the shared MMKV helper in lib_common. This class should do the same, so one storage path serves the whole app and the old utility can eventually be dropped.

Right now checkVersion reads "local_last_version" with KeyValueStore.getLong. If the value is not above zero, it treats the launch as a first install. If it is below the current version code from AppInfoUtils, it treats the launch as an upgrade. In both of those cases it writes the current code back. Otherwise the launch counts as a normal start. The rest of the module is moving to MmkvHelper, so I want this class to use it as well: MmkvHelper.getLong with an explicit default of 0, and MmkvHelper.putLong for both writes, with the cn.alnora.lib_common.utils.MmkvHelper import.

The explicit 0 default matters because the first-install branch depends on a missing key reading as `<= 0`. The key name has to stay exactly the same. One edge case I need to check is whether MmkvHelper reads from the same backing store KeyValueStore used. If it does not, existing users would see a first install once, and I need to confirm that is acceptable. A test should pin down three cases: an empty store gives STATE_FIRST_INSTALL, a lower stored code gives STATE_UPGRADE and a write, and an equal code gives STATE_NORMAL.